The feed item classes still cast the result of every findViewById lookup to a concrete view type, for example (TextView) or (LinearLayout), even where the assignment target already fixes that type. The casts add noise, and lint or IDE inspections flag them as redundant, which buries more useful warnings. The wanted outcome is that these lookups read cleanly without the redundant casts, across the feed item classes, while every view resolves to the same type and the tabs, layouts and styling behave exactly as they do now.

In this category feed item, the constructor looks up tabContainer and tabScrollView with explicit casts to LinearLayout and HorizontalScrollView. The click handler, updateTabStyle and the tab-building loop each fetch R.id.tv_tab with a (TextView) cast. The fields and locals are already declared with those types. That means the casts probably only survive from a time when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the casts are redundant.

My plan is to drop only those casts and leave the assignments, variable types and view ids unchanged. Inference works because each result goes straight into a typed variable. Where the result is used inline or passed as a method argument, there may be no target type to infer from, so a cast still has to stay there. Casts on other things also stay, such as the LayoutParams cast that the existing comment says requires tv_tab's parent to be a LinearLayout. Behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there.

The same cleanup belongs in the sibling feed items and item layouts that use this pattern. Some of them also call findViewById on a view other than `this`, which needs that call to be generic too. Leftover explicit casts elsewhere are harmless, but they are worth removing for consistency where they are plainly redundant. This probably relies on the base class's findViewById being generic, and that needs a look in BaseFeedItem. No new test logic is needed. A compile plus the existing UI paths for tab selection and styling should be enough to confirm that nothing shifted.